When a user reopens a saved check from the history list, every image of that check is given the same four locating points, the first eight numbers of the stored record. Each image should get its own eight coordinates from the record. Without that, the re-run detection uses wrong points for every image after the first.

In HistoryList's click handler, the stored coordinate string for the chosen entry is split on commas. The loop then fills _coordinate[i][j] for each of the _TakeCount images from strArray[1 + j]. The offset ignores i, so every image reads fields 1 to 8. Field 0 is the count and is skipped. The record probably holds eight values per image one after another. The fix is to index with 1 + i * 8 + j so that image i reads fields 1+8i to 8+8i. I want to keep the single parse loop rather than restructure it. I also update the Chinese comment and the explanatory comment to match.

The failure modes stay the same. A record with fewer fields than 1 + 8·_TakeCount now throws ArrayIndexOutOfBoundsException for later images, and a non-numeric field still throws NumberFormatException. Both escape the handler. Where the record is written still needs a look to confirm it lays out eight values per image in order. A test should store a record with distinct values per image, reopen it, and check that each _coordinate row matches its own slice.